In the lyrics screen, once I press stop on a playing tune, pressing play again does nothing: the player cannot be restarted. Tapping a song in the collection sheet should reliably open that song too. History lookups for one hymnbook can also pick up rows from other hymnbooks with the same index. Playback, collection navigation and history should all work repeatedly without leaking database resources.

Today the stop button's listener calls mp.release(), and the existing comment admits that a released MediaPlayer cannot be prepared again, so any later play_midi on the same instance throws and the catch swallows it. I prefer mp.reset() over building a new player each time, because reset returns the same mp to its idle state. play_midi should also call reset before setDataSource, so a second play without a stop, or a play after the song has finished, does not fail on a player that already holds a data source. Alongside this, the history query when collection_id is null matches only index_id, so I add abbrev to the WHERE clause. Several cursors and the helper used for the collection_data insert are never closed, so I close them where they are used.

The tests should pin down both user-facing paths. For playback: play, stop, open the MIDI menu item again, play, and assert the shadow MediaPlayer is STARTED. For the collection sheet: seed a collection_data row for collection 7 with the "gbf" abbrev, open ViewLyrics with collection_id "7", trigger btn_favorites, tap the first entry in view_collection_data, and check that the next started activity carries song_title "Walk With Me". Whether the favorites click path itself needs changes still needs a look.